The checkout event callback still closes the container and reports to AMS through container members that no longer exist now that handlers work with the component's ContainerService. The callback path must close the container and report the event with the component's current configuration again.

When the callback carries an event code or a result, the handler casts itself to ContainerEventHandler and calls close() on its container. It then reports to AMS using containerInfo and logs the pair. The container is moving to ContainerService, as RedirectHandler already does. ContainerService exposes closeContainer() and keeps its BaseConfiguration in appInfo. init sets appInfo, and update refreshes it from the PaymentContext configuration. So the old calls have no target. I want closeContainer() and appInfo, because RedirectHandler already uses closeContainer() for the same teardown, and appInfo is the configuration the service keeps current. Adding close() or containerInfo aliases to the service would only leave two names for the same thing.

The order stays the same: the container closes first, then the event is reported, as the comment says. The guard and the false return stay the same. It is probably worth checking that every ContainerEventHandler is now built with a ContainerService. A test should pin down that a callback with only an event code, or only a result, closes the container once and reports with the service's appInfo. It should also check that when both are empty, nothing closes and nothing is reported.